In the alert dialogs, several locals and parameters have cryptic names: `d`, `ds`, `i`, `aa`, `layoutParams1`. They make the date parsing, padding and colour-pattern code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In AlertSearchConditionDialog, `parseDate` falls back to `dateFormat.format(new Date())` when the input is null. It splits the string on "/" and parses each piece into an int array, and that array is returned. The string is held in `d` and the array in `ds`, which says nothing about what they hold. `padTwoDigits` takes an `int i`, a name that reads like a loop index even though it is the value being padded. I plan to rename these to `text`, `parts` and `value`. The loop counter `i` in `parseDate` really is an index, so it stays as it is. Nothing else changes: the null fallback, the split, the `Integer.parseInt` calls, which still throw NumberFormatException on bad input, and the `> 9` padding check.

The same cleanup applies in AlertMsgSelectLenV3, where `aa` becomes `colorPair` and `layoutParams1` becomes `circleLayoutParams`. Every name is local or a parameter, so no caller is affected. The existing behaviour can be pinned down with tests: `parseDate("2024/1/5")` returns {2024,1,5}, a non-numeric part throws, and `padTwoDigits` gives "05" for 5 and "10" for 10.